The "circle" screens are being renamed to "group", and the photo picker for uploading from a device folder still refers to the old circle activity. When a user picks photos for a group post, the selected paths and the return navigation should go to the group screen, so that uploads keep working after the rename.

In UserPhotoUploadDirPhotosActivity, the branch taken when circleId is set stores each selected fullPath in CircleActivity.userPhotos. Afterwards it builds a Bundle carrying "circle_id" and starts an Intent aimed at CircleActivity. The screen class is now GroupActivity, which lives in the group package, so the import, the static userPhotos map and the Intent target all need to point there. The other destinations, PayAccountSettingsActivity and MyInteractionItemActivity, stay as they are. I am keeping the circleId variable and the "circle_id" extra key as they are, because GroupActivity probably still reads that key, and renaming it here would break the handoff.

I still need to confirm that GroupActivity exposes a static userPhotos map of the same type. I also need to check for other references to CircleActivity across the project, such as manifest entries and other pickers, and whether CircleActivity is being deleted. A test should pick photos with circle_id set and check two things: that the paths land in GroupActivity.userPhotos, and that GroupActivity opens with the same circle_id.